In the chapter preview list, tapping a video entry crashes the app when the device has no app that can play that video type. Instead, the tap should simply do nothing, so users without a suitable player keep their place in the course rather than losing the screen.

The video-opening method builds an Intent and picks a subtype from the URL's lowercase extension, with mov and wmv among the cases. It then calls setDataAndType with the parsed Uri and "video/" plus that subtype, and passes it straight to context.startActivity. If no installed activity handles that video MIME type, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes. On a device with no video player, or with a format like wmv that the player may not support, this is a real risk.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException. I'll leave a short comment saying no player is available, so nothing is opened. I considered resolving the intent through the PackageManager first. Catching the exception is simpler, and it also covers cases where resolution and launch disagree. Other exceptions keep their current behaviour, and the MIME selection stays the same. A test should start the method with no matching handler and confirm nothing is thrown and no activity starts. It should also confirm that a device with a player still gets the intent with the right type.